The order status detail list crashes when the server sends a status code that has no entry in the order status definitions. Instead of crashing, such a row should show the trimmed status code itself, so that users still see the order and the screen stays usable.

In getView of OrderStatusDetailItemAdapter, the trimmed status code is looked up in Shared.orderStatusDefinition. Then getZHHK() is called for language "TW", or getZHCN() otherwise, and the result is never checked. A code missing from the definitions makes the lookup return null, so the call throws a NullPointerException and the list dies. The fix is to handle the null case first and fall back to the trimmed code. The language branches stay as they are for known codes. I would rather not hide unknown codes behind a generic label, because the raw code is more useful for support. The same unchecked pattern is in OrderStatusDetailItemListViewAdapter and in the summary loop of FutureQuoteDetailFragment, so those get the same fallback.

A test should feed an unknown code with surrounding spaces and expect the trimmed code as the text. It should also check that known codes still give ZHHK for "TW" and ZHCN for any other language. A null status from oss.getStatus() would still throw at trim(). That case probably needs a separate look.